The rating screen hardcodes raw numeric drawable IDs for the connection-failed icon, the offline icon and the two theme-specific sign-out menu icons. These numbers break whenever resources are added or reordered, and nobody reading them can tell which image is meant. The boolean parameter of showConnectionError is named isSignedIn, although true means the connection failed, which misleads anyone implementing or calling it. The rating screen should refer to its images by resource name, the parameter name should match its meaning, and the sign-out code should carry no needless casts or temporaries. Behaviour should stay the same.

In RatingActivity, showConnectionError takes a flag called isSignedIn. When it is true, the method shows the failed-connection icon and message. When it is false, it shows the offline ones, which sign-out also uses. The comment on the abstract method in BaseRatingActivity already says "True: the connection failed", so the name contradicts the documented meaning. Renaming the parameter to connectionFailed in both the abstract declaration and the override costs nothing at call sites, because Java parameter names are not part of the signature.

The icons are set with literals such as 2131165361 and 2131165395 in showConnectionError, and with 2131165380 and 2131165379 in onCreateOptionsMenu for theme styles 1 and 0. These are generated R values, and they go stale as soon as the resource table shifts. I'll replace them with R.drawable.ic_connection_failed, R.drawable.ic_offline, R.drawable.ic_sign_out_dark and R.drawable.ic_sign_out_light. The thing I have to get right is the mapping: the dark icon for style 1 and the light one for style 0. I'll check each name against the drawables folder before relying on it. The Resources.NotFoundException handling stays around each call, so a missing drawable is still only logged. Any other style still keeps the icon that comes from the menu XML. ThankActivity gets the same treatment for its product icons and its billing response code, so I'm keeping the two screens consistent rather than fixing one.

While I'm in the file, findItem already returns MenuItem, so the cast on signOutItem is redundant. In the sign-out branch, a GoogleApiClient local only aliases apiClient before Games.signOut. I'll pass apiClient directly and drop the now-unused GoogleApiClient import. The guard on apiClient.isConnected(), the disconnect, and hideSignOutItem stay as they are.

Nothing here should change runtime behaviour, provided the named resources resolve to the images that were intended. A test or manual check should confirm four things: the failed-connection icon appears when connectionFailed is true, the offline icon appears when it is false, the sign-out icon matches the theme for styles 0 and 1, and sign-out still hides the menu item and shows the offline state.